In the grammar game, tapping any of the handled options should leave the option container clear again, with its options readable. This covers removing a chosen word and the other buttons the click listener handles, including the default case. Today each of these paths only starts a delayed layout transition on the container and does nothing about its visual state, so the container can stay blurred after the player acts. It matters because the player needs to read the remaining options to keep playing. The answer check must still see the container after the word is removed.

The click listener switches on a kind and then on the clicked view's id. In the removal path, it takes `this.view` out of `optionContainer` and calls `LayoutTransitions.beginDelayed` on the container. It then calls `fragment.refreshAnswer()`, and a comment notes that this must run after the removal. The branches for ids 2131362022 and 2131362023 and the default branch each call `beginDelayed` on the same container first, then go on to use the `FragmentGrammarGameBinding`. None of these paths touches the container's blur state. That is why the options can stay blurred once the player interacts.

In each of those four places I plan to call `ViewUtil.removeBlur` on `optionContainer`, in the same spot where `beginDelayed` sits now. Keeping the same spot keeps the ordering. In the removal path the unblur happens after `removeView` and before `refreshAnswer`, so the answer still reflects the smaller container. I replace the transition call rather than add a second call beside it, so each branch still makes one call on the container. I still need to check in `ViewUtil` whether `removeBlur` does any layout animation itself, or whether the transition is simply dropped. `ViewUtil` is already imported. The `LayoutTransitions` import becomes unused and goes.

On edge cases, every path already passes `fragment.binding` through `checkNotNull` before use, and I leave that as it is. `removeBlur` will be called even when the container is not blurred. I need to confirm it does nothing in that case and does not reset other effects on the view. Other places that blur the container, or that call `beginDelayed` on it, probably exist elsewhere in the fragment or its helpers. They need a look so that blurring and unblurring stay paired.

A test should cover each branch, including the default branch. It should check that after the click the container is no longer blurred. In the removal path it should also check that `refreshAnswer` sees the container without the removed view.